After a CSV export of courses, the message telling the user where the file went is built separately from the code that actually writes it. It repeats the Android version check and the path logic on its own. If the two ever drift apart, the user is told the wrong location. The reported location should always be exactly where the file was saved: "下载/<name>" on Q and later, and the real file path on older devices.

Right now `ExportAction` calls `save(name, text)` inside `withContext(Dispatchers.IO)`. It then writes a backup copy under `filesDir/backups`. After that it assembles the success message by re-checking `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and rebuilding either "下载/$name" or the `getExternalFilesDir(DIRECTORY_DOWNLOADS)` path. `save` itself returns nothing. So the knowledge of where the file ends up lives in two places, and the message side is a copy that has to stay in sync by hand.

I want `save` to return the location string it actually used, and the caller will just print it. On the MediaStore branch it returns "下载/$name" after the stream write succeeds. The pre-Q branch becomes the fall-through: it builds the `File` once, writes the bytes, and returns `file.path`, so the reported path is exactly the file that was written. I considered keeping the message logic and extracting a shared path helper. Having the writer report its own result is simpler, though, and it can't diverge.

The backup write has to stay in the IO block. It must still run after the main save, but the block's value has to be the location and not the backup's return. Wrapping it in `also` on `save`'s result does both. Failures work as before: `error(...)` or an IO exception in either write reaches the existing catch, and no success message is produced. A test should check that the message on each API level matches the location actually written, and that a failing write still shows the "导出失败" text.